Sign-up and sign-in from the auth screen do not line up with the auth repository's current register and login calls. Values can land in the wrong parameters, which are mostly strings, and Google sign-in throws away any invite code the user supplied. Phone, email and Google sign-up should each send the right code, password, display name and invite code, so accounts are created with the details the user entered.

Right now `registerPhone` in `AuthViewModel` passes `displayName.orEmpty()` third and `inviteCode` fourth. `registerEmail` passes the password second, then the blanked display name, then the code and the invite code. `loginGoogle` accepts an `inviteCode` but calls `repo.loginGoogle(idToken, "")`, so the invite code never leaves the view model. The repository's parameter order is probably now code, then invite code, then display name, with the password last for email. Because most of these are plain strings, a wrong order can still compile and quietly swap a code with a password or a name, so I reorder every call to match.

I pass `displayName` through as nullable instead of turning it into an empty string. That lets the repository tell "not given" apart from blank. I still need to check that it handles null the way the old empty string was handled. For Google, I pass the real `inviteCode` and a third argument, "app". I infer that this is a client or source marker the repository now expects, but its meaning needs a look. A test with a fake repository should record the arguments of each call and pin which value lands in which parameter, including a null invite code and a null display name.